In the shop container, pulling down to refresh starts a reload, but the refresh indicator never goes away. The error view also keeps the retry button state from the first tip it showed. So an empty state can show a retry button, or a real error can lose it. Both should follow the current state.

The pull-to-refresh handler's onRefreshBegin only calls reload() and never tells the PtrFrameLayout that it is done, so the header probably stays in its refreshing state. I'll call frame.refreshComplete() right after reload(). That dismisses the indicator straight away and does not wait for the load to finish. Hooking completion into wherever the load result arrives would need more plumbing, and I haven't checked that reload's callbacks have the frame in reach.

initErrorView builds errorView once through buildEmptyOrErrorView(tip), and its comment admits that the retry button's visibility is fixed by that first tip. Later calls only replace the text in a4n. I'll keep the reuse, but on every call I'll look up the retry button (a4i) and set it GONE when the tip equals EMPTY_TIP and VISIBLE otherwise. A test should show an empty tip followed by an error tip, then the reverse, and check the button's visibility each time. It should also check that refreshing clears the indicator.